The test helper that waits for the offered red-packet dialog misbehaves when a group-buy popup has already been closed but is still the latest dialog. It keeps trying to close it again on every poll. It should only close that popup while it is actually showing, so the wait proceeds reliably to the red-envelope dialog.

Inside `offeredPacket`, the `waitFor` lambda checks whether `ShadowDialog.getLatestDialog()` is a `GroupBuyAlertDialog`. If it is, the lambda taps `R.id.iv_guarantee_close`. Once that tap dismisses the popup, the dialog probably stays the latest one until the app's dialog queue shows the `RedEnvelopeDialog`. Each later poll then taps the close view of a dismissed dialog again. That is wasted work at best. At worst it triggers dismiss logic or queue advancement twice, which can make the wait flaky. The return condition already checks `isShowing()` for the red-envelope dialog, so the fix is to guard the close tap the same way.

I am keeping the fix local to the guard rather than tracking a "closed once" flag. `isShowing()` reflects the real state, and it still handles a group-buy popup that appears again later. A test should show that `offeredPacket` returns the red-envelope dialog when a group-buy popup comes first, and that a popup already closed is not tapped again.